The network worker still builds its own Apache HTTP client for every request: it sets a connection timeout, sets the user agent, issues a GET and parses the reply body as JSON, all inline. This duplicates work the project already handles elsewhere. The worker should make its JSON request through the project's shared HTTP-and-JSON path and keep sending the same user agent it sends today.

Right now `NetworkWorker` takes the URL from `urlBuilder.build(...)` and then builds `BasicHttpParams` with a 3000 ms connection timeout and the user agent from `setUserAgent`. It creates a `DefaultHttpClient`, executes an `HttpGet`, and decodes the entity as UTF-8 into a `JSONObject`. I want that request to go through `JsonHttpCaller` and its `requestJson(url)` instead. It is probably an abstract helper that asks subclasses for `getUserAgent()`. So I use an anonymous subclass here. The user agent logic lives in `setUserAgent(HttpParams)`, so rather than duplicate it I fill a throwaway `BasicHttpParams` and read it back with `HttpProtocolParams.getUserAgent`. That keeps one source for the agent string, even if it is a little roundabout.

With that, the imports for `HttpResponse`, `HttpClient`, `HttpGet`, `DefaultHttpClient`, `HttpConnectionParams` and `EntityUtils` become unused and can go. `BasicHttpParams`, `HttpParams` and `HttpProtocolParams` stay. I still need to check whether `JsonHttpCaller` applies a connection timeout like the old 3000 ms one, and whether it decodes the body the same way, since I am not setting either here. The handling of `reply` afterwards, such as the `msg` check, does not change. A test should confirm that the request carries the same user agent string as before, and that a JSON reply containing `msg` still reaches `onServerMessage`.